The offline dictionary's settings need checking the way a user actually uses them. Every list on the screen should open without trouble, not just hold the right values. Tapping a word link inside a dictionary entry should also jump to that word when the phone has no network. Today the tests never cover either case.

The offline dictionary test checks that the default dictionary setting holds "English words" and "en.quickdic" as its entries and values. It never taps any list, though. A list preference whose entries were never filled in probably only fails when its dialog opens, so a user could crash on a screen the test calls fine. The settings fragment now keeps only the offline dictionary category and fills the list through a shared setDictionaryList helper. So I walk the whole preference screen with the TestSupport helper that clicks every ListPreference row, the same one the drawer settings test now uses. That is better than opening only the default dictionary list, because it covers any other list left on the screen.

For links, the test already asserts that shouldOverrideUrlLoading returns true for a quickdic URL, that the entry activity finishes, and that it returns RESULT_OK. But it runs with whatever network state Robolectric provides by default. Before the link is followed, I set the shadow ConnectivityManager's active network info to null, so the test pins down that dictionary links need no connection. I still need to check that this test file has imports for ConnectivityManager, Context and RuntimeEnvironment.